The notice detail screen does not build. It wires its views to listener and callback types whose names probably do not match the handlers the project actually declares, so none of them resolve. The affected parts are the reply box's text watcher, the space-share, raise-info and business-card taps, the "see" row, the content long-press and popup menu, link spans in the content, comment long-press, the delete dialog's cancel button, and the user-info lookups. The screen should compile and keep every one of these interactions working as it does now.

The activity is full of handlers built as separate classes rather than inline objects. In onCreate the input manager gets a text change listener built from the activity. The message-type switch gives case 5 (raise info) a click listener that takes the bean. The earlier share branch and the business-card branch likewise take the bean or the parsed shareUrl. In the init code, mRlSeeContainer and tvContent's long press get handlers too. showPopupMenu passes a popup-item handler built from the activity, bean and anchor. The content link loop wraps each URLSpan in a CustomClickUrlSpan that takes a shared listener instance. Each comment row attaches a long-press handler for its bean. The delete-comment dialog's negative button uses a shared cancel listener. openUserInfo passes success and failure callbacks to ChatUserService or EnterpriseContactService, depending on whether the current user is public.

The trouble is that the names used here, such as NoticeDetailTextChangeListener, SpaceShareClickListener and ChatUserCallback, probably are not the names the handler classes carry in the project. So the file fails to resolve them. The handler types I intend to point at follow a different naming scheme. It ties each one to the activity and the spot that uses it, for example NoticeDetailActivityRevisionPresetFileStatus4 for the raise-info tap and NoticeDetailActivityRevisionOpenUserInfo1 through 4 for the lookups. The popup one is NoticeDetailPopupMenuListener. I still need to open each declaration and confirm it exists with that exact name.

I could instead rename the handler classes to the friendlier names the activity already uses, or fold them into anonymous objects like the NoDoubleClickListener used for ivShowDetail. I'd rather change only the references. Renaming the classes would touch every other place that might use them, which I have not checked. Inlining would move a lot of behaviour into an already long activity for no functional gain. Pointing the call sites at the existing types keeps behaviour exactly where it is now.

The details that can still go wrong are shape, not name. The argument lists must match one for one. That covers the activity alone for the text listener; bean for space share, raise info and the see container; shareUrl for the card; activity and bean for the content long press; activity, bean and anchor for the popup; and bean1 for comments. For the lookups, content with targetUserName and content with nickName go to the chat callbacks, then content alone and content with nickName go to the enterprise ones. Two references carry no parentheses: the link listener given to CustomClickUrlSpan and the dialog's cancel listener. Their replacements must therefore be singleton objects, not classes, and must implement the interfaces those calls expect. I also need to keep the success/failure order in both getChatUser and detailUser, since swapping them would open the wrong screen silently.

Nearby, the comment row's time text calls friendlyTime2 on the cof.util StringUtils. That method has to exist there too, with its "刚刚", minutes/hours ago, "昨天 HH:mm" and dated formats, or the file still will not compile. Anything else in the project that refers to the old handler names probably needs the same treatment, and that is worth a search.

The first test is simply that the module compiles. After that, on a device, I would check the following. Typing in the reply box triggers the text listener. Tapping a space share, raise-info card or business card opens its target. Tapping the see row, long-pressing the content and opening the popup menu each do what they did before. Links in the content are clickable. Long-pressing a comment offers delete, and cancel just closes the dialog. Opening a user's info works for both public and enterprise accounts, including the failure path that falls back to the nickname.